Values saved through the encrypted preferences can't be read back after the app restarts. Each launch starts with a fresh encryption key, so anything stored earlier, like a login token, is effectively lost. Stored values should survive a restart and read back unchanged.

Right now CryptoUtil.getKey() keeps the key only in the static field. When that field is null, it fills it with 16 fresh SecureRandom bytes, Base64-encoded. A new process starts with the field null, so it makes a different key and can no longer read what EncryptedPrefs wrote before. The fix that follows from the code is to create the key once and keep it. On first use I'll look it up in a private SharedPreferences store through DebugLog.getAppContext(). Only if nothing is stored there do I generate a key, and then I save it. That keeps the lazy, synchronized null check as it is. This probably depends on the app context being set before the first getKey() call, which I still need to check.

The test should act like a restart. It clears CryptoUtil.key, writes "token" through one EncryptedPrefs instance, clears the key again, and then reads it through a fresh instance, expecting "abc123". Clearing the key at the start also keeps state left over from earlier tests from hiding the bug.